The static grid activity for hotel POIs does not build. It calls PoiItem members that do not match the class it works with, such as a default type, a location check, a subdestination id and a location field. It reads the destination logo through an unclear static helper instead of the current destination. Its distance listener overrides a method name the interface does not declare, and it builds the service list fragment transaction by hand. The screen should compile and behave as intended again, using the same accessors and standard fragment APIs the related hotel info screens now use.

At present the activity mixes two vocabularies. Everywhere it looks at a PoiItem it asks for getDefaultType(), hasLocation(), getSubdestinationId() and a location field. The project's PoiItem probably exposes getCategory(), a public latLng, and getSubDestinationNodeId() instead. The sorting step that moves category 5 items apart, the span size lookup, the map button check, the subdestination selection and the haversine distance call all depend on those names. None of them can resolve, so the whole class fails to compile rather than just one feature breaking.

The logo lookup goes through androidx.fragment.app.q_2.i(). That name is unclear, and it has nothing to do with the destination that the surrounding null check guards. The sibling screens (HotelInfoPOIActivity, HotelInfoServicesActivity, the route grid adapters and the city enter activity) are moving to AppData.getInstance().getDestination().getLogo(). I'll do the same so the first logo entry comes from the destination actually loaded. The getDestination() != null check still runs first, so the getLogo() call is only reached when a destination exists. The existing null and length checks on the returned array stay in place.

The fragment setup constructs androidx.fragment.app.b_2 directly and calls e(..., "777", 1) and d(). I could keep working with a back stack record the way the code suggests. HotelInfoPOIActivity, though, is switching to fragmentManager.beginTransaction(), add(container, fragment, "777") and commit(), and those are the supported public calls. The trailing 1 looks like the add operation code, so the three-argument add should match it. Keeping the tag "777" matters because the activity looks the fragment up by that tag when it is recreated. setRetainInstance(true) and the cacheFile assignment stay as they are.

The DistanceChangeListener anonymous class overrides onDistanceChanged(). The interface probably declares onDistancePoiChanged(), and the @Override annotation makes the mismatch a compile error. I'll rename the method and leave its body alone: it clears distanceTexts, calls updateDistances with the distance location, and hands the texts to poiAdapter.

Most of the other edits are one-for-one substitutions. The span rule stays the same: categories 1, 6 and 8 take columnCount, category 4 takes 2 in gallery layout, and everything else takes 1. For the map button I only swap hasLocation() for latLng != null and keep the loop as it stands. In the distance calculation, poiItem.latLng is dereferenced with no null guard of its own, just as location was before. The surrounding try probably covers it, but whether items without coordinates can reach that point still needs a look. Other files that referenced q_2 or the old transaction class are changing alongside this one. Any remaining callers of the old PoiItem names elsewhere still need checking.

The first check is that the class compiles. After that, a test should pin down a few behaviours. Span sizes per category should hold with gallery layout both on and off. Category 5 items should end up in the separate sorted list. An item with a subdestination node id should be selected only when that id matches the route end, and otherwise fall back to comparing destination ids. The logo key should be the destination's first logo entry and stay null when getLogo() is null or empty. The service list fragment should be findable under "777" after recreation. Firing the distance listener should refresh the adapter's distances.